Every `findViewById` lookup in `MainMenu` and the other activities still casts the result explicitly, for example to `(Button)`. With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The code should be cleaner, with identical behaviour.

In `set4Buttons`, `MainMenu` fetches the four menu buttons with `(Button) findViewById(...)`. It then sets each button's symbol, width and background colour. The same cast pattern runs through `PreGameDialog`, `PostGameDialog`, `GamePlay` and `LevelScreen`. `GamePlay` also has `(String)` casts applied to `getText().toString()`, which already returns a String. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing.

I'll strip the casts and keep the declared types so type checking stays in place. I considered leaving the local variables untyped or switching to view binding, but that widens the change for no gain. This should be a pure cleanup. I'll also leave alone the existing colour-to-id mismatch, which the comment documents, such as `orangeButton` getting RED. Inference needs a declared target, and every assignment here has one, including reassignments like `v = findViewById(...)`. It also probably needs a compile SDK recent enough to have the generic signature, which still needs a check. There is no behaviour to test beyond the project compiling and the screens rendering as before.